The update screen's view lookups cast `findViewById` results to `TextView` even though the call is already generic and infers the type. These redundant casts add noise and lint warnings. The code should read cleanly without changing behaviour, in line with the same cleanup elsewhere in the app.

In the update activity, `updateBtn` and the local `laterBtn` come from `findViewById` with explicit `(TextView)` casts. Since the platform's `findViewById` is generic, the target type is inferred from the assignment and the cast does nothing except trigger redundant-cast warnings. I am dropping the two casts on the assignments. The click listeners stay as they are: download on the update button, finish on the later button. The forced-update branch that hides `laterBtn` is also untouched.

The two `setText` calls above are different, because they cast inline and call `setText` on an expression that is never assigned. Without a target type, inference has nothing to go on, so I leave those casts in place. The same cast cleanup is going into the loading view. No test is needed beyond checking that the build compiles and that the screen still shows and wires both buttons.